The concrete binding class for the search bar layout is called PrayerEditDialog. That name suggests a dialog for editing prayers, but the class extends SearchBarBinding and binds a search bar. Anyone reading the mapper or the binding code is misled about what the class is for. The class should have a name that says it is the search bar binding implementation. Behaviour must stay exactly the same.

In DataBinderMapperImpl, the branch that inflates the search bar layout does five things. It calls BindingAccess.mapBindings with six slots and PrayerEditDialog.sViewsWithIds. It then casts slot 5 to EditText, slot 2 to ImageButton and slots 3 and 4 to TextViews. It builds a PrayerEditDialog with those views, sets mDirtyFlags to -1L, and tags the root. The class itself is a final subclass of SearchBarBinding, so the name is the only thing wrong. I am renaming it to SearchBarBindingImpl, which matches the Impl naming of the other binding imports, such as TopicTitleBindingImpl and SearchBarBinding's siblings. An alias or wrapper would keep the misleading name around, so a plain rename is better.

In the mapper, three places have to change: the import, the static sViewsWithIds reference, and the constructor call with its local variable type. The argument order stays the same: editText5, imageButton2, textView3, textView4. The static table and its slot pairings also stay the same, so no ID mapping changes. Other references to PrayerEditDialog elsewhere in the project still need a search, because anything left would fail to compile. A test should inflate the search bar layout through the mapper. It should check that it gets a SearchBarBinding whose EditText, ImageButton and two TextViews are the same views as before.